The units test for the account screens does not fully check unit switching. It relies on whatever profile the guest sign-in leaves. It never checks the temperature radio button at the start, and after the switch to imperial it only prints a debug line instead of checking what the watch received. It also never confirms that the Celsius setting is cleared. The test should start from the state the profile wizard leaves (metric and Celsius), check each step, and fail if either unit is lost.

Today `unitsReachTheWatchAndAreSaved` signs in a guest, binds the watch and opens `SetUnitActivity`. It then asserts that the metric button is checked, clicks imperial and then Fahrenheit. At the end it checks that the watch's `KEY_UNIT` setting is {1, 1}, that the saved `UserInfoBean` has institution 2 and temp_unit 2, and that `AppConfig` is no longer metric. Between the two clicks there is only an `idle(500)` and a `System.out.println` of the button state, the stored profile and the watch setting. That line is a leftover from debugging, and it means the intermediate state is never checked. Nothing stores a profile before the screen opens, so the starting units probably come from defaults and not from a known profile.

I will store a `UserInfoBean` under "key_user_info" after signing in, with institution 1 and temp_unit 1, to match the state the profile wizard leaves. Then I assert that both `unit_metric_rb` and `unit_celsius_rb` start checked. I still need to confirm that `bindWatch` does not overwrite that key. I am replacing the println with an assertion that the watch holds {1, 0} after imperial alone. That shows the distance unit is sent on its own, before the temperature changes. The final check stays at {1, 1}.

The saved-profile assertions stay as they are. I am adding `assertFalse(AppConfig.getInstance().isCelsius())` so the in-memory temperature flag is checked along with `isMetric`. Importing `android.widget.RadioButton` replaces the fully qualified casts. No production code needs to change for this.